The string helper class named StringUtils2 sits beside StringUtils, and its name says nothing about how it differs. Readers of the CSV header detection and other parsing code cannot tell which helper to use. It needs a clear, descriptive name without any change in behaviour.

In this coroutine the loop walks the iterator and stops at the first line that starts with "BOOKMARK," or "COMMENT,", or that splits on commas, with a limit of 6 fields, into at least 5 parts. Both prefix checks go through StringUtils2.startsWith with ignoreCase false, so they are case-sensitive. The code works. The trouble is the name: StringUtils2 reads as a stray second copy of StringUtils rather than a distinct group of helpers. I plan to rename it to KotlinStrings and keep every method signature as it is.

An obvious alternative is to fold startsWith, repeat and textEquals into StringUtils, which already holds split, indexOf, contains and lastIndexOf. That is probably a larger change and risks clashing overloads, so a pure rename is the smaller and safer step. Every caller has to switch in the same change, including the header scan in SwitchedFunction, the jar URL check, the certificate pin parsing, the INK tag filters and the group: prefixes. Other callers I have not checked yet may also exist. Tests should show that detection is unchanged. A line with four commas qualifies and one with three does not. A lowercase "bookmark," prefix does not match.